The bottom navigation bar's content area only swaps its tabs' fragments in and out by hiding and showing them. Tabs cannot be swiped between, and the bar's scrolling and smooth-scroll settings probably have no effect. Tab fragments also never learn through their user-visible hint when they come on screen or leave it. Screens that refresh on that hint, such as the community list after the user logs in from it, can therefore miss the update. The content should behave like a pager: every tab's page stays alive, the selected one shows, swiping works where enabled, and each fragment is told when it becomes visible.

Today the bar puts a plain FrameLayout above itself. Each call to select, when a fragmentManager is set and the position is within the list, builds a FragmentTransaction over the whole fragmentList. It adds the chosen fragment if it is not yet added, shows it, and hides every other added fragment, then commits with commitNowAllowingStateLoss. Fragments are only added on first visit. None of them ever gets setUserVisibleHint, only hide and show. The canScroll and smoothScroll values, which I take to be set through the chained setters, have nothing to act on.

I want the content to be a ViewPager fed by a FragmentPagerAdapter built with BEHAVIOR_SET_USER_VISIBLE_HINT. That keeps the visibility contract the fragments probably rely on. I could instead keep the transactions and call setUserVisibleHint by hand. But that would duplicate what the adapter already does, and it still would not give swiping. I set the offscreen page limit to the fragment count so that every tab stays alive, as it did once visited before. I gate swiping with an anonymous subclass whose onInterceptTouchEvent and onTouchEvent return false unless canScroll is set. The pager keeps the fixed R.id.common_navigation_content id. FragmentPagerAdapter tags its fragments by container id, so after a restore it reattaches the fragments the manager brings back instead of the fresh ones from getItem.

The two directions have to meet without looping. A swipe fires onPageSelected, which calls select to recolour icons and titles. select ends with setCurrentItem(position, smoothScroll). When the pager is already on that item, that call does not fire onPageSelected again, so there is no recursion. A tab click goes through select and moves the pager, and the listener then calls select once more with the same position, which does no harm. I drop the old position < fragmentList.size() guard, because setCurrentItem clamps to the adapter's count. Without a fragmentManager I install no adapter, and setCurrentItem on an adapterless pager does nothing, so a bar used only for its tabs still works. An empty fragment list makes the offscreen limit fall back to the pager's minimum, which I think is fine.

This shifts how tests see the screen. A pager lays out off-screen pages beside the current one, and their views still report isShown. Lookups by id would then hit views on other tabs. The test helpers need a notion of "seen" that also checks whether a view sits on the pager's current page. The lookups of shown views and visible text need to use it. Click helpers should target the visible view rather than use findViewById. The pager also populates after layout, so tests must idle the main looper after build before asserting.

In the bar's own test, "shown" now means added with getUserVisibleHint true, rather than added and not hidden. After build the home tab is shown and video is not. Clicking tab 1 shows video and hides home. Clicking tab 2 leaves mine not shown while video stays current, if the click listener stops that tab. That last check replaces the earlier isAdded check, since every fragment is now added up front.

An app-level test should cover the motivating flow. It logs in from the community tab via a like, then opens a dynamic's detail and checks that the user's own comment is named 我. It needs a look at whether the community fragment refreshes on its visible hint.